The order-new-card flow has no test for its address step. The existing tests stop at the hand-off from member selection into the address step, so nothing checks what that step passes on to the summary. We need coverage showing that when a user picks the default (main) address and taps Next, the flow moves to the summary screen. The summary should receive the same main address and should be told that the address is not a new one. This matters because a wrong flag or a lost address would slip through unnoticed.

Today the screens test builds a test navigation graph. In it, SelectMemberFragment's action_to_selectAddressFragment points at a plain placeholder destination, `step`. The graph also has NewAddressFragment, SummaryFragment and the success/error screens. The member test only asserts that the back stack entry at `step` carries SelectAddressFragmentArgs with the chosen member. The real SelectAddressFragment is never hosted, so its own navigation to the summary goes unchecked. That navigation calls SelectAddressFragmentDirections.actionToSummaryFragment with orderNewCardData, the benefit, and a boolean that tells the summary whether the address is new. In this module that argument is being renamed from editableSummaryDetails to isNewAddress, matching the wallet module, which is leaving shouldHandleBackEvent. The test should read it by its new name.

Rather than rewire the existing `step` placeholder, I'll add a separate destination id, selectAddress, hosting the real SelectAddressFragment. It gets two actions: action_to_summaryFragment pointing at summary, and action_to_newAddressFragment pointing at newAddress. That way the fragment can resolve either action id it might use. Keeping `step` as a placeholder leaves the member-step test untouched and isolated. The new test then navigates straight to selectAddress with SelectAddressFragmentArgs(order, benefit).toBundle(). It does not drive the whole flow from the benefit detail page, which keeps it independent of member selection.

The test waits for the benefits_default_address text to render, since the Compose content may not be there right away. It taps that card, then taps genesis_next, and idles the main looper so the navigation lands. Then it asserts that the current destination is summary. It parses SummaryFragmentArgs from the current back stack entry and checks two things: the mainAddress equals order.mainAddress, and isNewAddress is false. For the boolean I import assertFalse. The edge worth pinning is that choosing the default card really selects the MainAddress option. The screen's DefaultAddressView sends mainAddress through onAddressSelected, and the summary should not treat this as a new address. The new-address path is not exercised here. Its action is wired only so the graph is complete.

The same test goes into the wallet jobs test, using wallet_default_address, orderedBenefit and its awaitFlowShows/tapCompose helpers. There, assertEquals(false, …) is used for the flag. The wallet graph entry for selectAddress only needs the summary action.

Alongside this, the select address screen code has to compile against the current names of the shared components. IconSelectionCard now takes selected, startIcon and bodyStyleOverride. OrderNewCardScreen takes orderNewCardPagerActions and initialPage. The preview icon moves to GenesisTheme.icons with a tint. In the wallet fragment, displayCancelOrderBottomSheet now takes benefit, and SelectAddressScreen's parameters are uiState and orderNewCardPagerActions. Otherwise hosting the real fragment in the test would not build.